The timer module's main screen has no bottom tabs and no place to host fragments, so users can't switch between the timer and the "mine"/settings page. The main activity should open on the timer tab and switch to settings when that tab is tapped. The hand-kept R ids must keep matching the compiled resources.

The module keeps its own R class by hand. Right now it has ids for the home fragment's views, such as rlcv_fragmenthome_miaobiao and tv_fragmenthome_number. It has no container id, no tab ids and no Tab, Row, Cell or Icon styles. MainActivity is going to look up tab_timer and tab_wode and swap fragments into fragment_container. The home binding impl also maps rlcv_fragmenthome_daojishi, tv_fragmenthome_add and tv_fragmenthome_tixing. Every one of these names has to exist in R with a value, or the code won't compile.

I'll add the ids at 2131297200 through 2131297207 and the styles at 2131952500 through 2131952503. I'll keep each field in its alphabetical place so the file stays readable. I'm leaving every existing value as it is. Those values and the new ones both have to match what aapt gives the layouts and styles, so the layout and style resources probably need to pin them, and I still need to check that.

A Robolectric test should compare R fields with Resources.getIdentifier for a sample of types, tab_wode among them. It should also check that the activity opens on Fragmenthome_lzq_time and that a click on tab_wode shows TabSettingFragment.